When a student's session ends elsewhere (for example, he logs out on the web) while an exercise is open, rotating the phone makes the exercise screen reload. The server refuses the reload as expired, but the app does not send him back to log in. It should open the login screen.

The exercise screen's presenter, ExerciseLookPresenter, passes each response through normalizeEntity, which dereferences entity.data with `!!`. A failure envelope, such as a token-expired refusal, carries null data. So the stream throws inside the mapping step and surfaces as a generic error. BaseObserver never sees the response code and cannot route it to re-login. The fix is to return the entity unchanged when data is null, so the code-based routing handles it the way it probably does for other screens. I prefer this over catching the exception or special-casing the expired code in the presenter, which would duplicate what BaseObserver already does. Empty or null question lists still pass through as before.

I extend the existing CourseJobsTest exercise scenario. It reads the stored token from MmkvStore, calls the server's logout endpoint with that token, then turns the screen via AccountKit.turn. The test asserts that LoginActivity opens.